The search listing fragment, and several sibling fragments and dialogs, call framework and library methods through unclear one-letter names such as n(), j(), p(), e(true), swipeRefresh.b(), videoListAdapter.e() and adView.c(). Nobody can tell what these calls do without tracing them, and they probably do not line up with the documented support-library and ads API the project builds against. I want every such call to use the normal public method, so the code reads plainly and builds cleanly. Runtime behaviour must stay exactly as it is now.

The fragment already behaves correctly at runtime. The problem is that it reaches the framework through names that say nothing. Reading each call in context, the meanings are fairly clear. fragment.g(args) is called on a fresh instance inside newInstance, so it attaches the arguments bundle. n() supplies a Context to Toast, LinearLayoutManager and the adapter, and it also answers getApplication(), getWindowManager() and setRequestedOrientation(), so it is the host activity. o() is followed by getString, so it is the resources. j() is read for "QUERY", "FLAG" and "IS_FULL_SCREEN", so it returns the arguments. e(true) in onCreate is the retain-instance switch.

The remaining calls follow the same pattern. swipeRefresh.b() guards setRefreshing, so it is isRefreshing(). videoListAdapter.e() comes right after the list is shuffled, so it is notifyDataSetChanged(). adView.c() is in onDestroy, so it is destroy(). a(R.string.activity_mixed_trans) passes a transition name, so it is getString. The trailing .a() on ActivityOptionsCompat produces the Bundle that startActivity needs, so it is toBundle().

The fragment transaction in onSearchClick takes the most thought. The chain p().a().a(R.id.container, ...).a((String) null).c() reads as the fragment manager, then beginTransaction, then an operation that places SearchQueryListingFragment into the container, then addToBackStack(null), then commit. I take the placement to be replace. The query screen takes over the container, and the back stack entry lets back bring this listing back, which fits a replace. p() is the fragment's own manager, so getFragmentManager() and not the child manager.

I could keep the odd names and add comments, or put thin helpers on BaseListingFragment. Both would leave the confusing calls in place and still depend on names the library does not document. Calling the public methods directly is the smallest fix. Every replacement has the same receiver, arguments and order as the call it replaces, so behaviour should not change. I am keeping the explicit (String) null cast on addToBackStack so the call stays exactly as it was.

A few details need care. onResume and onPause already check the activity for null before changing orientation, and I keep those checks as they are. Every other place used n() without a check, and getActivity() behaves the same way, so nothing new fails there. The same renaming has to happen in SearchQueryListingFragment, including its scroll-listener registration, which becomes addOnScrollListener, and its back-button handler. It also has to happen in DownloadDailyMotionVideoDialog. That class uses setCancelable, getResources and getActivity, and its ads fields and imports need the named InterstitialAd and InterstitialAdListener types. CategoryFragment needs the same treatment. Other files probably use the same pattern and still need a look.

The first check is that the project compiles with no unresolved one-letter calls left. After that, tests should confirm several behaviours. newInstance should round-trip QUERY, FLAG and IS_FULL_SCREEN into the fields read in onCreate. onSearchClick should put SearchQueryListingFragment in R.id.container and add a back stack entry, so pressing back returns to this list. onResume should lock the screen to portrait, and onPause should set full-sensor orientation. onSearchResponse should stop the refresh spinner and update the adapter, and the error path should hide the list and show the message layout.